The Guideline class is hard to read and maintain because many of the calls it makes have meaningless short names. ReportObject is read through aO(), aT(), bo().do_(), bo().new_(), bW() and p(). ReportObjectReference has fields named for_ and if_. Archives are written with new_(), and connections are saved with a(). Reviewers cannot tell what the guideline extent maths or the save/load format depend on. Call sites in this class should use descriptive names for these members. Behaviour, including the on-disk record layout and how objects snap to guidelines, must stay exactly the same.

Today Guideline works out two extents over its connections. The first is the largest of aO() plus bo().do_() for each connected object. The second is the largest of aT() minus aO() plus bo().new_(). The package-private a(reportObject, grow) snaps field and text objects to the guideline. It does this only when bW() is false: it may grow the guideline to the required extent and then calls p() with the position minus the object's offset. It returns false on every path. Saving writes each connection through connection.a(...). The offset and dual-anchor paths write ReportObjectReference.for_ and if_ with outputArchive.new_(), and loading reads them back with readCount(). None of these names tell a reader what is being measured or stored.

The need is readability, not a fix. From how the values are used I can give them proper meanings. aO() is the object's effective height, aT() its base height, and bo() returns adornment margins whose do_() and new_() are top and bottom. p() sets the top, and bW() is the locking flag on the object's properties. On the reference, for_ is the section number and if_ the object number. The archive's new_() writes a count, which matches the readCount() used on the load side. On the connection, a() saves it. These members are defined in other classes, so their declarations need renaming too. Every other caller also has to move over, probably through the IDE's rename, so nothing keeps pointing at an old name.

I am choosing to rename in place rather than add wrapper methods with good names beside the old ones. Wrappers would leave two names for each member and keep the unclear one alive. One place needs extra care: bW() becomes getProperties().isLocking(). I must confirm that the property object is never null for field and text objects at this point, and that isLocking reads the same flag bW() did. Otherwise the snap condition changes quietly. I will leave this class's own unclear members as they are for now, such as void_(), new_(), a() and the if_ list, to keep the change contained.

For save and load, the order of writes must not change. Section number comes before object number in the dual-anchor case, and the offset case writes only the object number. A swap during renaming would corrupt saved reports without any visible failure. I will also check that writeCount emits exactly what new_() emitted, so old files still load.

Tests should pin behaviour, not names. One test round-trips a guideline with dual-anchor connections and another with offset connections, and checks that the same objects and points come back. A second test snaps an unlocked field object and an unlocked text object. It checks the new top and that the guideline grows only when grow is true and it is shorter than required. It also checks that a locked object is left alone and that false is returned in all cases. A third test checks the two max-extent computations against hand-computed margins.